The sleep-sound cleanup in SoundRecordStateListener calls utility helpers through the unclear names x_2.b and h_2.a. No reader can tell what those checks and deletions do, and that makes the cleanup logic hard to review or change. It should use the readable StringUtils and FileUtils helpers and keep the cleanup behaviour the same.

Right now, when a sleep session's sound files are cleaned up, the listener builds soundFileDir from SoundResource.resolvePath and the sleepId. It treats the path as absent when x_2.b returns true. Then it walks the directory's children, deleting plain files directly and subdirectories through h_2.a, and allows the directory removal only if every plain file and subdirectory went away. The logic is sound, but x_2 and h_2 say nothing about intent. I read them as the blank-string check and the recursive file delete, so StringUtils.isSpace and FileUtils.delete are the matching names. Swapping the imports and the two call sites is enough, and the when-branches, including missing directory and non-directory, stay as they are.

A related loader in another file moves to FileUtils.listFilesInDir in the same way. Any other callers of these helpers probably need the same treatment, and that still needs a check. A test should pin down three cases: a blank path yields no deletion, a missing directory counts as deletable, and a tree containing a nested directory is removed fully.